The reactive block classes (GlitchedReactiveBlock, plus its siblings RepairReactiveBlock and ExecutiveReactiveBlock) are full of redundant casts and wrapping parentheses. Examples are repeated (BlockState) casts on chained property setters, a (Direction) cast on a property read, and a hand-built Property array for state registration. This noise makes the code hard to read and review. It should be tidied up with no change in block behaviour.

In GlitchedReactiveBlock, the constructor builds the default state through this.f_49792_.m_61090_(), then m_61124_(FACE, AttachFace.WALL), then m_61124_(FACING, Direction.NORTH). Each step is wrapped in a (BlockState) cast. The face-to-direction switch casts state.m_61143_(FACING) to Direction in its default arm. m_7926_ passes new Property[] { FACE, FACING } to builder.m_61104_. None of this is needed. The setter already returns the state type, the property getter is generic over the property's value type so FACING yields a Direction, and the builder method probably takes varargs. Removing the casts, the array and the Property import gives identical bytecode semantics and much clearer chains.

The same cleanup applies in RepairReactiveBlock, in its constructor and its placement state. In ExecutiveReactiveBlock only the stray parentheses go, since it has no casts. I keep each change strictly syntactic. The default state stays WALL facing NORTH, and the CEILING→DOWN and FLOOR→UP mapping stays as it is. I don't fold the switch into anything cleverer or reorder the property setters, so review stays trivial. The real check is that everything still compiles without the casts, which confirms the generic types line up. It is also worth confirming that the default state and placement orientation of each block remain what they were, perhaps with a quick in-game placement on floor, wall and ceiling.